In the address picker popup, tapping the row that is already selected at a level makes its highlight disappear, because the click ends up clearing its own selection. The tapped row should always stay highlighted, so users can see their choice even when they pick the same one again.

In the row click listener of SelectAddressDialog, the tapped item's `selected` is set to true first, and only then does the `when (item.level)` branch run. For PROVINCE, and probably for the other levels too, that branch clears the previous pick's highlight so that at most one row per level is selected. When the previous pick is the same object as the tapped item, the clear undoes the flag that was just set. After `notifyDataSetChanged()` the row is then drawn unselected.

The simplest fix is to move `item.selected = true` to after the `when` block and just before `notifyDataSetChanged()`. The clearing logic stays as it is, and the tapped row is always marked last. I'd rather not add a same-item check inside each branch, because that repeats the guard at every level. I'll add a short comment saying the order matters. One thing to check: the deepest level calls `dismiss()` inside the `when`, so the flag is now set after dismissal. That should be harmless, since it only changes data and then refreshes the adapter. A test should tap the same row twice at one level and assert that it is still selected, and tap a different row to assert that the old one is cleared.